On the redeem place screen, the loading spinner stays on forever when the server answers with an error message or with a reply that cannot be parsed. In the parse case the user also gets no feedback at all. Coming back to the screen while an earlier load is still running can also let stale results land in the new list. The screen should always settle into a clear state: either the list, or the no-data image with an error toast.

The screen's resume handler rebuilds list_redeem_place_json_response, the layout manager and the adapter, then starts a new fetch. onPostExecute only appends rows. So if an older get_redeem_place_task is still running when this happens, its rows go into the fresh list, or it races with the new task. I will cancel any existing task before rebuilding. I am using cancel(false) rather than interrupting, because the point is to make it skip onPostExecute, not to break the network call partway. Whether a cancelled task can still reach onPostExecute depends on how the task is built, and I should check that.

In onPostExecute, the branch that shows err_message never hides listdeal_progressbar, so I will hide it there. The JSONException catch only prints the stack trace. It will now hide the progress bar, show nodata_imageview, hide list_redeem_place_recyclerview, and show the localized terjadi_kesalahan_diserver message through Language.getLanguage. A test should cover an error response, a malformed body, and a quick leave-and-return while a load is still pending.